The minigame code calls the sound and font APIs with bare integers: playSound(2, false), playSound(3, false), setCurrentFont(0), setCurrentFont(3), and so on. Someone reading the bet minigame can't tell which sound plays on a right or wrong answer, or which font draws the bet amount. A sound or font table that gets reordered silently breaks these calls. I want every sound and font call in this file to name its meaning through the kit's existing named identifiers, with behaviour unchanged, matching the same cleanup in the other minigames and the game manager.

This minigame has two kinds of opaque numbers. Sound calls use ids 2 and 3 in the answer handler. Id 2 plays on a correct answer, alongside Showman animation 3, and id 3 plays on a wrong one, where the player loses the bet. Id 4 fires in the strip scroller when scrollOffset equals the negated lineBackground width. Ids 5 and 6 play in the result logic, on the win and loss branches. Font calls use index 0 for question and prompt text, 3 for the bet number drawn between the arrows, and 1 at the top of drawResult.

The numbers only make sense if you already know the order of the kit's sound and font tables. KitSound and KitFontManager already have named constants for these slots, and the other minigames and GameManager are switching to them. Going by those same spots in FinalStage and BiggerOrLessBonus, the mapping is 2 → SFX_GOOD, 3 → SFX_BAD, 4 → SFX_BARS_SLICE, 5 → SFX_WIN, 6 → SFX_LOOSE. The misspelled LOOSE is the existing constant name, so I use it as it is. For fonts, 0 → FONT_PRINCIPAL, 1 → FONT_SECONDARY, 3 → FONT_TIME.

I could declare private constants in this class or in a shared MiniGame base. The kit constants already exist, though, and the sibling files reference them directly. Local aliases would just make another layer that can drift, so I reference KitSound and KitFontManager directly. This file still needs to resolve those names. If it doesn't already import the kit package, or isn't in the same one, I add the imports; I need to check the package layout.

Every substitution has to be exact. Passing SFX_GOOD where id 2 used to sit is only correct if the constant equals 2. The same goes for FONT_TIME and 3, which is the least obvious pairing: a "time" font drawing the bet value. I want to look at the KitSound and KitFontManager definitions to confirm each integer before relying on the names. The drawing coordinates, the drawText wrap widths, the Showman animation numbers (1, 2, 3) and the txtBuff line indices stay as literals. Those belong to sprite and text resources, not to the sound or font tables, and renaming them is out of scope.

The second boolean to playSound stays false everywhere here, so nothing loops. The looping menu sound lives in GameManager's state switch, not in this file. The scroll-sound condition, the points threshold (more than 10) that chooses which prompt is drawn, and the ordering of setCurrentFont before getHeight/getLineLenght measurements are all kept. Measurement depends on the current font, so the font set just before the bet string still has to come first.

No behaviour should change, so a test should pin down equivalence: the integer values of the constants used here. SFX_GOOD must be 2, SFX_BAD 3, SFX_BARS_SLICE 4, SFX_WIN 5, SFX_LOOSE 6; FONT_PRINCIPAL 0, FONT_SECONDARY 1, FONT_TIME 3. Assertions on those values catch a later reorder of the kit tables. A quick run through a bet round, both a right and wrong answer and both result branches, would confirm the same sounds and fonts come out.